In the map screen that handles routing, the fifth transport-mode button is held in a field called `button_truck`. It shows a walking icon and picks pedestrian routing, and nothing about it relates to trucks. A comment sits there only to explain that mismatch. The waypoint variables in the route calculation have names like `startVICENTRE` and `destinationBest`, which read like leftovers from one fixed test route, yet they hold the user's chosen origin and destination. The sibling map view has the same misnamed button. Please rename these so the code says what it does and nobody is misled while maintaining it.

In MapFragmentView2, the last of the five mode buttons is declared next to button_bus, button_car, button_cycle and button_scooter as button_truck. It is bound through findViewById to R.id.truck. Every mode listener resets it to R.drawable.ic_walk, and its own listener sets ic_walk_blue and mode = "PEDESTRIAN". The only comment saying that "truck" means "walk" is one above its click listener, stating that the button shows the walk icon and selects PEDESTRIAN. The code is correct, but anyone reading it has to hold that translation in their head. Someone could reasonably assume a truck routing mode exists and go looking for it.

The cause is just naming drift. The button was probably meant for trucks at first and was reused for walking without being renamed. I'll rename the Java field to button_walk everywhere it appears: the declaration, the findViewById binding, each of the four resets inside the other listeners, and its own listener. Once the name says what the button does, the explanatory comment serves no purpose, so I'll delete it rather than reword it.

The other option the code suggests is to rename the layout id as well, from R.id.truck to something like R.id.walk. I'm deliberately leaving the id alone for now. The id lives in a layout resource, and other code may look it up, so changing it reaches beyond the Java classes and needs its own check of every reference. The field name is the part readers actually trip over. Keeping the binding on R.id.truck means the view hierarchy and behaviour are untouched. The mismatch between field and id is a smaller wart that a follow-up can clear once the resource's users have been looked at.

In the route calculation, startVICENTRE and destinationBest wrap GeoCoordinates built from ori_lat/ori_lon and desti_lat/desti_lon. Those are whatever the user entered, not a fixed place. I'll rename them to startPoint and destination. They are local variables, so nothing outside that block is affected. The comment saying origin comes before destination still holds, and the order of addWaypoint calls stays as it is, origin first, then destination.

MapFragmentView has the same problem. It has its own button_truck field bound to R.id.truck, with the same ic_walk resets in each listener. I'll rename it there too so the two views stay parallel and a search for button_truck comes back empty. Any other references to button_truck in that file, such as its own click listener, need to be caught as well, or it won't compile. The compiler will flag anything I miss. I still need to check whether reflection or string lookups use these field names; that seems unlikely for Android view fields.

Since this is a pure rename, behaviour must not change, and that is what a test or manual check should confirm. On both screens the car icon still starts highlighted. Tapping the walk button still sets mode to "PEDESTRIAN", highlights only ic_walk_blue, and recalculates the route when both text fields hold more than one character. Every other mode button still resets the walk button to ic_walk. A pedestrian route between two entered points should still run from origin to destination.